The chat screen no longer builds. It calls message-loading, sending, unread-count, mark-read and teardown methods on the IM session that the session does not offer under those names. Its lookup of the last read message, or of a message being searched for, is written against untyped database queries and helpers with unclear names that don't fit the current message entity. The screen should compile against the session and database API the project has now, and keep the same behaviour: paging older and newer history, jumping to a searched message, sending every message type, and marking the chat read when it is left.

Right now ChatFragment calls ImSession by names such as loadOlderMessages, loadNewerMessages, loadLatestMessages, getLocalTs, sendTextMessage, sendPendingTextMessage, sendVoiceMessage, sendFileMessage, sendLocationMessage, getUnreadCount, markAsRead and release. The session exposes its operations under other names: queryOldMessage, queryForwardMessage, queryMessages, readFirstTs, sendText, sendVoiceMsg, sendFile, sendLocation, countUnRead, updateMessagesRead and removeAllLTAttachmentListener. Every call site has to move to those names. Argument lists stay the same, so paging still passes chatId, chatType and the anchor ts, and the send calls keep their empty strings, mentions, extra and receipt flag.

The harder part is queryMessage. It uses a raw Box and a raw QueryBuilder, filters on LTMessageEntityInfo.conversationKey via MessageManager.getConversationKey, and then calls methods whose meaning is unclear (d0, h, m().H()) before casting the result to LTMessage. The message entity's generated property class is LTMessage_. The session key comes from LTChatManager.generateSessionKey. I'll type the box and builder as Box<LTMessage> and QueryBuilder<LTMessage>, drop the casts, and use the readable calls: contains on sessionKey with an explicit case-sensitive StringOrder, orderDesc on ts plus equal on read for the last-read branch, and and() for the search branch. Then build().findFirst() returns the single message or null. With the imports of LTMessageEntityInfo and MessageManager no longer used, they go away.

findFirst can return null, and an Rx stream cannot emit null. So queryMessage wraps the result, and ValueHolder needs a type parameter, a no-arg constructor and a constructor that takes the value. That lets the method return Observable<ValueHolder<LTMessage>> and callers read value without casting. create() becomes generic as well. Other users of ValueHolder probably still compile through raw-type use, but that needs a look.

Some things need care. ts is handled as a String throughout this screen: the "0" fallback, getTs, and contains taking a string. So orderDesc(LTMessage_.ts) sorts lexicographically. That only gives the newest read message if the timestamps have equal width, and I should check that. The search branch now applies contains to ts with searchMessageId. I need to confirm that what callers pass there really is a ts value and not a separate message id, or the lookup will miss. With contains instead of equality, a short key can match more than one session or message, and findFirst just takes one of them. sendPendingText now calls sendText exactly as sendText does, so any earlier difference in pending handling would need to live in ImSession, if it is still wanted.

onDestroy keeps removing the message listener first and then calls removeAllLTAttachmentListener where release() used to be. Its comment still talks about releasing the session, so I'll check whether that wording should change. onPause still marks the chat read, and onCreate still reads the unread count once, before that happens.

A test should cover both branches of queryMessage against a small store. With no search id it should return the newest read message in the current session and ignore unread ones and other sessions. With a search value it should return the matching message in this session, or an empty ValueHolder when nothing matches. It should also check that the open-chat path uses readFirstTs when no anchor message is given and falls back to "0" when that is empty.